The application class in the card game extends an unclear base class, g.p.b_2, and calls the equally unclear g.p.a.l(this) during base-context attachment. Nobody can tell what either does. The app should rely on the standard, recognisable multidex setup so its startup is readable and maintainable.

GamePreferences is the Application subclass. Its attachBaseContext calls super and then g.p.a.l(this). Judging by where that call sits and the class it extends, g.p.b_2, it is probably doing multidex installation. But the names are opaque, so a maintainer can't confirm that or safely update the build around it. I'll make GamePreferences extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) right after super.attachBaseContext. That is the documented pattern, and it keeps the same call order.

Strictly, extending MultiDexApplication already installs multidex, so the explicit install is redundant, though harmless. I keep it so the intent is plain in this file. Elsewhere, the androidx multidex dependency has to be on the build classpath. The g.p classes probably become unused and may be removable, which still needs a check. A test should confirm the app starts, that onCreate still sets prefs and editor, and that classes from secondary dex files load on pre-Lollipop devices.